The adapters that show exam and wrong-answer questions all convert between an option's row position and its letter (A, B, C…), but they do not agree on how. Each calls the shared option-label helper under a different method name, so the helper has no single, clear contract and callers cannot all compile against one version. I want one shared conversion that every adapter uses the same way, with defined results for positions past Z and for answer text that is not a single letter. Otherwise grading and highlighting may quietly diverge between screens.

In this wrong-answer adapter the letter for a row comes from OptionLabels.labelAt, and the row for the correct single-choice answer comes from OptionLabels.indexOf. The mock-questions adapter uses labelOf and indexOf, while the exam pager adapter and the multiselect fragment use getLabel and getIndex. Three spellings for the same two operations mean no single helper class can satisfy all callers. I'm defining one class in the utils package with one label method and one index method, and moving every caller onto it, rather than keeping aliases for each old name, which would preserve the confusion.

The index direction is the more delicate one. The new index method trims whitespace, ignores case, and returns -1 for null, anything longer than one character, or anything outside A..Z. Here rightPosition feeds itemViews.optionList.getChildAt, and the existing comment already expects that the right row may not be a current child, in which case only the tapped option is marked. I'll check that a -1 lands in that same branch, probably through a null child, and doesn't throw. A multi-letter rightAnswer such as "A,C" reaching the single-choice path would also give -1, which is the same outcome. Elsewhere, splitting an empty cached answer yields one empty string, so the exam adapters would put an entry under key -1. That needs a look, though it likely does nothing visible.

For the label direction, positions 0..25 map to "A".."Z", and anything else returns an empty string. That interacts with the rightAnswer.contains checks in the multiple-choice grading loop, because every string contains the empty string. Real questions probably never exceed 26 options, but I want that limit to be understood and not hidden.

Beyond this file, the mock-questions adapter, the exam pager adapter and the multiselect fragment all switch to the shared names, and further callers likely exist and need the same treatment. A unit test should pin down 0 giving "A" and 25 giving "Z", -1 and 26 giving an empty string, "A" and "b" and " C " giving their indices, and null, "", "AB" and "1" giving -1.